The page-load result callback in com.i.l.c is called e_2. That name says nothing about its role, so every signature that takes it reads as opaque, including the result collectors, TidalSession's loaders, the fragments and TrackListListener. Give the callback a name that describes what it receives, so the code is readable and easier to maintain.

The interface e_2 has two methods. onSuccess takes a List of LPPlayMusicList, and onError takes an Exception. Its doc comment says it receives a page load's lists once all replies are in. TidalAlbumDetailResult.setResultByType takes it and calls it once the count condition is met. The artist and search collectors do the same, and so do TidalSession's loadTracks, loadArtistTracks, loadPage and search, plus the anonymous listeners in FragTidalSearch and FragTidalIndex. The name gives a reader nothing, so I'm renaming the type to MusicListsCallback and keeping both method names, since those are already clear.

This is a pure rename. Counting and ordering in setResultByType stay as they are. Every import, parameter, anonymous class and the TrackListListener supertype has to move with it, or the build breaks. The favourites callback c_2 is just as opaque, so I'm renaming it to FavoriteResultCallback in the same pass and its method a to onResult. Other files may still refer to the old names and need a search. A clean compile is the real test, and existing callers should behave exactly as before.